Several list screens in the app, including the stock early-warning list, use unclear local names. The handler holds its unpacked records in a variable called `_ll`, and the paging parameter is the misspelled `cureent`, which reads almost like the `current` field. Both should get plain, descriptive names so the paging code is easier to read and harder to misread. Behaviour must not change.

In the stock early-warning activity, `mHandler.handleMessage` casts `msg.obj` to an `ArrayList<StockEarlyWarningetailsData>` named `_ll` and passes it to `adapter.setData`. `GetStockEarlyWarningList(int cureent)` builds the request body from the trimmed `EditTextSelect` text, `cureent`, and `CurrentPageParams.page`. The name `cureent` is a misspelling, and in the sibling activities it sits next to a `current` field in expressions like `if (cureent != 1 && current == cureent) current = cureent - 1`. That is easy to misread. I'll rename the parameter to `page`, which describes what it is (the requested 1-based page). I'll rename `_ll` to `records`, and fix the javadoc `@param` to match.

I'm choosing a plain rename over restructuring, such as pulling the paging logic into a shared helper. A rename keeps the scope small and the behaviour identical. The same renames apply across the sibling activities. In the installation work-order one, `msg2` also becomes `jsonResult`. Any remaining uses of `cureent` in this method's callbacks still need a look so none are left unrenamed. No test should see any difference: the same request body and adapter data as before.